BlockCandelabra and BlockLantern each carry their own copy of the logic that keeps a creative-mode break from dropping the block's item. Any new Reliquia block that drops from its tile would have to copy it again or risk a duplicate drop in creative. The behaviour should be shared by all Reliquia blocks.

Right now BlockCandelabra and BlockLantern return an empty list from getDrops, because the item is dropped with its NBT from the tile when the block breaks. Each one also overrides onBlockHarvested. That hook is called with the breaking player before the block is removed, and if player.capabilities.isCreativeMode it calls world.removeTileEntity(pos). The tile is then gone when breakBlock runs, so nothing drops. The two overrides are identical, comment included. Both subclasses extend BlockReliquia, so I'm moving the override there and deleting it from the two subclasses along with their now-unused EntityPlayer imports.

BlockReliquia needs imports for World, BlockPos, IBlockState and EntityPlayer. I'm putting the logic in BlockReliquia rather than BlockBase because BlockBase is constructed with a "reliquia" argument, so it is probably shared more widely, and this drop convention only holds for Reliquia blocks. Any other BlockReliquia subclass would now lose its tile on a creative break too. I still need to check whether any subclass relies on its tile during breakBlock in creative.

A test should check two things for both blocks. A creative break should drop nothing, and a survival break should still drop exactly one item carrying the tile's NBT.